Analytics never learns which tab of the home screen the user is on. Switching between the four bottom tabs reports nothing, so screen-level analytics for home are missing. Each time the visible home tab changes, that screen should be reported to analytics as the current screen, and reporting should stop when the home screen leaves. Separately, the home screen's bottom bar, top bar, divider and scaffold background still use the old per-component colour lookups. They should use the theme palette's standard colour roles (background, outline, surface, on-surface) so home matches the rest of the app.

Today `HomeScreen` creates an inner controller with `rememberNavController()` and wraps it in a `DisposableEffect` keyed on that controller. The effect does nothing while it is active. Its only work is `viewModel.dispose(navHost)` in `onDispose`. So nothing watches the inner controller's destinations while home is on screen. That is why analytics never hears about tab changes: the view model is never told which route is current.

I want the effect to do real work for as long as the controller lives. It should report each destination of the inner controller to the view model, and the cleanup should still run when `HomeScreen` leaves composition or a new `navHost` replaces the old one. I'll move that body into a `HomeDisposableEffect` built from the controller and the view model, and return its result as the `DisposableEffectResult`. Keeping the key on `navHost` means a replaced controller tears down the old listener before a new one attaches. The casts it needs, `navHost as x_2` and the `i0.e0_2(this)` wrapper around the effect scope, have unclear names. I'll match how `NavHostContentComposable` already receives the controller. On the view model side I'll add a nullable `screenState` that starts at null, with `filterNotNull` before `analyticsRepository.updateScreen`. That way the initial empty value is never sent as a screen name. Collection runs in `viewModelScope`, so it ends with the view model. I'd rather do this than call analytics straight from the composable, because it keeps the analytics dependency out of the UI. Whether `viewModel.dispose` is still used anywhere else needs a look.

For colours, the theme's `InboColorPalette` keeps packed colours as `Long`s behind getters. I'll add a private composable `palette` accessor that casts `LocalInboColorPalette.current`, plus a small `Long.asColor()` that builds a `Color` from `toULong()`. The mapping is: divider to outline, top bar background to surface, top bar content to on-surface, and the scaffold and bottom navigation to background. One thing to watch: the packed values have to be in Compose's own `Color` encoding, or the conversion will give wrong colours quietly.

I'll also pin the file's JVM class name with `@file:JvmName("HomeComposeKt")`. Probably other code refers to this file's class by name, and adding private top-level members shouldn't be able to disturb that.

Tests should check three things. Moving between tabs writes each route once to `updateScreen`. The initial null value never reaches analytics. After `HomeScreen` is disposed, or `navHost` is replaced, the old controller's destination changes no longer update `screenState`. A screenshot or semantics check should confirm the bars pick up the palette roles named above.